The dialog button class in DialogBox is named Tive, its action is called finBT, and the two-button overload of RouletteDialog takes parameters tive1 and tive2. None of these names says what it is. Callers in the member, main, competition and roulette screens have to read DialogBox to learn that a Tive is a labelled button whose action runs before the dialog closes. I want the type, its action property and the named parameters to read plainly as a dialog button and its click handler. Dialog behaviour must not change, and every caller must keep compiling.

DialogBox.Tive holds a text label and a finBT lambda. The vararg RouletteDialog inflates dialog_roulette, sets the HTML message, and adds one equally weighted Button per non-null Tive. Each button calls finBT() and then dismisses the dialog. The second overload takes tive1 and tive2, both defaulting to null, and forwards them to the vararg version. The logic is fine. The problem is only that the names are opaque, and they leak into every call site. MemberPresenter uses them as named arguments (tive1 =, finBT =), and RouletteEndListener imports Tive directly.

I'll rename the class to DialogButton and finBT to onClick. The overload parameters become button1 and button2, and the vararg becomes dialogButtons, so the names follow the type. I considered adding a typealias Tive = DialogButton so the old names keep working. I'm not doing that: named arguments like finBT = and tive1 = can't be aliased, and a half-migrated API keeps the confusion alive. A clean rename with all callers updated in the same pass is simpler. The KDoc that mentions Tive and tive1/tive2 needs updating too. Behaviour stays identical: filterNotNull, the layout params and the action-then-dismiss order are untouched.

Callers to update: the MemberPresenter sites, including the ones using named finBT and tive2. Also MainActivity, CompetitionRegPresenter, and RouletteEndListener and RoulettePresenter. The import changes from DialogBox.Tive to DialogBox.DialogButton. One caller passes a BillingPageOpener as the action rather than a lambda, so it has to stay assignable to () -> Unit under the new parameter name. Because the methods are @JvmStatic, Java callers also need a look. The real test is that the project compiles. A small UI test should still check that a two-button dialog shows both labels and that tapping one runs its action and then dismisses the dialog.